The game screen no longer lines up with the renamed table APIs. It still calls the old accessor for a table's game switches and the old readiness check on TableUtil. Game switches must still be notified, and the start-timer refresh must still fire when the table is running.

The activity takes `currentActiveTable.getGameSwitches()`, null-checks it and notifies each `GameSwitchInt` in its own try block. In the start-timer path it checks two things: that a "-startTimer" timer exists in `ThreadMonitors`, and that `basegameFragment.isStartTimerActive()` is true. It then stores `TableUtil.getInstance().isTableReady(currentActiveTable)` in a variable named `isTableRunning` and refreshes the table if that is true.

Both calls should now go to the current names, `getGameSwitchList()` and `isTableRunning()`. This follows the same kind of renames across the project, such as socket send and heartbeat calls and string lookups. Keeping old-name aliases on `Table` or `TableUtil` would leave two names for one thing, so I'll update the call sites instead. The null guard and the per-switch try block stay as they are. I still need to confirm that `isTableRunning` has the meaning this refresh expects. A test should pin down two things: every switch is still notified when the list is present, and the refresh happens only when the table reports running.